The push token test is flaky. It waits only until the confirmed token appears in preferences, then checks that the pending token is cleared. It can read the pending token before it has been emptied. The test should wait for the full outcome so that it stops failing at random.

Right now the test calls onNewToken, waits until pref_push_token equals the new token, and then asserts the backend device and that pref_new_push_token is "". As the test's own assertion implies, the service writes two separate preference updates, probably as two apply() calls on the request's thread: first the confirmed token, then clearing the pending one. The wait ends after the first write, so the later assertEquals on pref_new_push_token can run before the second write lands. Timing in the app's startup seems to have shifted, with WorkManager and the heartbeat worker now starting in the application's onCreate, which probably makes the race show up more often.

I'd rather not change the service to do a single commit. The test should describe the settled state. So the waitFor condition also requires pref_new_push_token to read exactly "", with null as the default. That way a missing key doesn't count as cleared. The second round, for token-B, has the same two-step sequence and gets the same combined condition.